A tier-0 enemy that rises and hits the player without being slashed never finishes sinking away. It never counts as offscreen, and the game stays stuck with arrows released and the prompt menu open. It should sink out of view, then hand control back so play can continue.

Right now a tier-0 enemy rises while it is seeking. Once it stops, the else branch sets arrowReleased, clears seeking and marks it defeated. Because seeking is then false, that branch runs again every frame, even after escaping begins. The escape itself moves posY down by step while it is below 144, but offscreen is only set at posY >= 144 + step. Movement stops as soon as posY reaches 144, so that threshold can never be met, and the enemy hangs just past the edge. I will skip the else branch once escaping is set. I will trigger offscreen at posY >= 144, the same bound that stops the movement, and at that point clear arrowReleased and menuOpen so the player gets the arrows back.

A test should let the next tier-0 enemy hit unslashed and hold fire through the prompt. It should then wait for offscreen and check that the enemy is not marked removed, that the enemy count is 59, and that both flags are false. The respawn helper in the test harness probably also needs to skip slots that are already removed.